The card composables, ProductInfoCard and ClickableCard, use the shared layout token for their default border width. That token now holds a plain number, not a Dp, so these defaults no longer compile. Both cards need to keep the same thick border by default and build again.

Today ProductInfoCard and ClickableCard both default their borderWidth parameter straight to LayoutConstants.thick and declare it as Dp. LayoutConstants.thick has probably been changed elsewhere to a raw numeric value, maybe so it can be shared outside Compose. If so, that default is now a type mismatch. The simplest fix is to convert at the call site with the .dp extension, which needs the androidx.compose.ui.unit.dp import. The parameter stays typed as Dp, so callers that pass their own width are unaffected.

I could instead add a Dp-typed twin of the token in Dimens. The token file seems to have moved on purpose, though, and a converted default keeps the value in one place. Other uses of LayoutConstants.thick, and any sibling tokens that changed the same way, still need a look across the project, because they will fail the same way. The value of the token matters too. If it held pixels rather than dp, .dp would change the rendered thickness, so I should confirm its unit. A screenshot or UI test should pin the default border width of both cards to the same size as before.